The notifications DAO is written against types and methods with unclear single-letter names such as o.w.d, o.w.b and o.w.g, with calls like a(), d() and g(). These do not match the public androidx Room and SQLite support APIs, so the class does not build against the real libraries and is very hard to read or maintain. I want the DAO expressed in terms of Room's public API. Inserts, updates, deletes and queries on the NOTIFICATIONS table must behave exactly as they do now, so the app keeps storing and reading notifications correctly.

Right now the DAO keeps a database handle of type o.w.d, an insert adapter of type o.w.b, and three shared statements of type o.w.g. The insert adapter overrides d(statement, Object item), casts the item to NotificationModel, and binds fourteen positions through statement.a. Its b() returns the INSERT OR ABORT SQL. Transactions go through database.b(), g() and d(). From how they are used, these are probably begin, mark successful and end. Shared statements are taken with a() and given back with c(). By usage, the calls map onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The fix is to use those names directly.

Most of the work is a one-to-one mapping. Transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Shared statements become acquire and release. The query factory becomes RoomSQLiteQuery.acquire, with bindNull and bindString on the query. database.f becomes query. Statements are bound with bindNull, bindLong and bindString. The execute call becomes executeUpdateDelete. The insert adapter's bind override becomes generic on NotificationModel, so the cast from Object goes away. The SQL strings, the bind order for positions 1 to 14, and the null handling all stay the same.

The two insert paths need more thought. addNotification currently acquires the adapter's statement, binds it and calls executeInsert. It releases the statement only in the catch path. On success it clears the adapter's lock flag only when the statement is the shared one. insertNotifications reuses one statement for the whole list and releases it in a finally block. I could keep this manual handling with public names, but that means reaching into adapter internals. EntityInsertionAdapter already provides insertAndReturnId for the single case and insert for a list. Both acquire, bind, execute and release on their own. I'll use those and drop the hand-written lifecycle. I'm keeping the comments that say each bind rewrites all fourteen positions and that a duplicate serverNotifID throws.

Edge cases to keep: a null notifId binds NULL, so SQLite assigns the key. A duplicate serverNotifID throws inside the transaction. endTransaction then runs in the finally without setTransactionSuccessful, so nothing is committed. A null id in delete or markRead binds NULL and matches nothing. The delete-by-list method still compiles a new statement on each call, because the SQL depends on the list size. That statement is not a shared one, so there is nothing to release. Cursor handling in the query methods is left as it is.

Other code has to move with this. The open callback needs to extend RoomOpenHelper.Delegate and implement createAllTables. Its execSQL calls should go straight to SupportSQLiteDatabase, and it needs dropAllTables, onCreate and onOpen, which are empty for now. The open helper's parameter checks should call Intrinsics.checkParameterIsNotNull. The database class gets a static getInstance that forwards to its Companion, so Java callers can reach it. The Kotlin plugin needs @JvmField on fields read from Java, the currentActivity property instead of the getter, and non-null assertions on findViewById results. Other callers probably need a similar look.

Tests should pin down behaviour rather than structure. addNotification should return a positive row id. A second insert with the same serverNotifID should throw and leave one row. insertNotifications should store every row, with no values carried over from earlier rows. markRead should lower getUnreadNotificationCount, which counts only status 'un-read'. delete with null should remove nothing, and deleteAll should empty the table. getNotifications should come back newest first by datetime(timeStamp), with timestamps it cannot parse sorted last.